The scene2d helper class that scales UI spacing is called `k`. That name says nothing about its purpose, so menu offset code like `setItemsOffset((int) k.e(5.0F))` is hard to read. Give the class a descriptive name, and keep every menu's layout and spacing exactly as it is.

In SettingsMenuPanel the horizontal menu's item gap comes from `k.e(5.0F)` and is truncated to an int. The same pattern shows up across many UI panels, through both `k.e` and `k.d`. The single-letter class name forces readers to look up what it does. I'm renaming the class to `ActorHelper` in `com.badlogic.gdx.scenes.scene2d`. I could rename the methods `e` and `d` too, but that would widen the change and risks mixing up which one scales how. For now I'm keeping them and leaving their meaning for a later look.

This is a pure rename. Each caller only needs its import and its call site updated: this panel, MainMenuBar, LevelSelectMenu, TuneList and others. The arguments and the `(int)` cast stay as they are, so no pixel value should change. The project compiling with no remaining reference to `k` is the main check. A layout snapshot of the settings panel could also confirm the spacing is unchanged.